The phone start test can hang on a loaded machine. The main looper never goes idle, so the test never finishes. Once the splash has opened the next screen, it keeps cancelling its own window's draws. Each cancelled draw is retried on a frame that comes at once. The test should always finish, and the screens should still settle enough to be saved as images.

Today `start()` builds the splash and steps the main looper with `idle()`. That helper calls `shadowOf(Looper.getMainLooper()).idle()` and runs until nothing is pending. After the splash opens the next screen, SplashScreen's keep-on-screen condition cancels every draw of its window. With free-running frames, each cancelled draw is rescheduled on a frame that is due immediately, so `idle()` can spin forever. Nothing bounds it, so I cannot fix this by retrying or adding a timeout inside `idle()`. The frames themselves have to stop arriving for free.

So I pause the choreographer with `ShadowChoreographer.setPaused(true)` before anything starts. Then `idle()` advances the clock by a fixed number of frames: twenty steps of `idleFor(ShadowChoreographer.getFrameDelay())`. Twenty frames should be enough for a screen's animations to finish. A cancelled draw then costs one frame, not a loop. The screens-creation test has the same splash problem and gets a similar treatment: its `startApp` pauses the choreographer and its `settle` steps ten 40 ms intervals. A test should pin down that `start()` completes and still saves the screens, even with the splash cancelling draws.